Running with --init always prints the "--init mode (non init option will be ignored)" warning, even when no other mode option was given, which confuses users. Also, a --module given before --init stays set, so init mode does not fully override it. Init should clear it, and the warning should appear only when it applies.

In the --init branch of the argument loop, storeArgVal writes "1" for --init and "0" for --normal, --glossary, --techprod and --docmodule before the check on cmdLineEnv runs. storeArgVal probably writes into cmdLineEnv, so by the time containsKey("--normal") is tested the key is always there and the warning fires every time. The fix is to run the containsKey check first, against what earlier arguments actually set, and store the overrides afterwards. I keep the same three keys in the check and the same warning text, and commuteFlag is still set to true.

The other gap is that --module is never reset here. The --docmodule branch notes that --module is stored unconditionally so a later mode replaces an earlier one. Init should follow that rule, so I also store "0" for --module. Tests should cover these cases. A plain --init gives no warning. An earlier --normal before --init does give the warning. After --module then --init, --module reads "0".